The trap-host panel decides what to do after the error box and the remove-host confirmation by comparing their return values to the bare numbers 256 and 16. Nobody reading the code can tell which button those numbers stand for without a comment. They also silently go wrong if the dialog return codes ever change. The syslog logging panel has the same problem. Both dialogs' results should be checked by their meaning: "ignore the errors" for the error box and "No" for the confirmation. The behaviour itself must stay exactly as it is.

Today, in both checkControls and actionPerformed, the result of ErrorBox.ShowErrors is compared to 256. A match means the user chose to accept the entry despite the reported errors: checkControls returns true, and the add path appends entryToAdd to trapHostList and sets entryAdded. In the remove path, MessageBox.DoModal's answer is compared to 16, and the only thing documenting that 16 means No is a comment. The literals carry meaning that lives only in comments.

I want to compare against named constants that the dialog classes themselves expose: ErrorBox.IGNORE for the error box and ModalBox.NO for the confirmation answer. ModalBox needs an import in this file. I'm not defining local constants here, because the same codes appear in the syslog panel, and two private copies could drift apart. Putting the names next to the dialog code keeps one source of truth. I need to confirm that ErrorBox.IGNORE really equals 256 and ModalBox.NO equals 16. If they don't, the behaviour changes. I should also check that MessageBox.DoModal returns codes from the ModalBox set.

The 12312 style argument to DoModal is also an opaque number. I'm leaving it alone for now and limiting this to return-value checks. In the syslog panel the remove test is inverted ("anything but No removes"), so it becomes a comparison with ModalBox.NO using not-equal. A test should pin down that choosing the ignore button still accepts the list and adds the entry exactly once. It should also check that answering No to the remove prompt leaves the trap-host list untouched.